When an account has never signed in, the server sends the last sign date as "-1". Opening the me tab then seems to try to parse that value as a date, and a ParseException shows up on stderr. The tab should treat "-1" as "not signed in today" without trying to parse it. It should still show level, balance and score as it does now.

The me tab test logs in, buys some WTI, opens the main screen and the me view, and waits until tv_level, tv_my_balance and tv_show_score are filled in. It then checks the account panel. Nothing checks how the sign-in state is worked out. For a fresh account the sign date is "-1", and the code that compares it with today probably hands it to a date parser. That parser throws a ParseException, which gets caught and printed. So the screen looks fine while the logic behind it is wrong. The fix belongs in the fragment's sign-date handling, which still needs a look: "-1" (or any value that is not a date) should be read as "not signed today" before any parse is attempted.

For the test, I capture System.err while the main screen loads and the me view is pumped. The original stream goes back in a finally block so a failure cannot leave stderr swapped. Afterwards I assert that the captured output has no "ParseException". main and me are declared before the try because the later assertions still use them. This pins the behaviour, though it depends on the fragment reporting the error on stderr.